The Miura chain operations that read the terminal configuration and the EMV and contactless kernel hashes use a different callback contract from the one `MiuraSystemModule` uses when it chains them together. This mismatch keeps the whitelist-requirements lookup from wiring up cleanly. All of these operations should report results and failures through one shared listener contract, so the chain can pass results from step to step.

Right now `EmvKernelHashOperation` keeps a `ConfigurationItemsListener` from the chain's own listener package. `onError` forwards the error to that listener's `onFailure`. On success the operation adds an `emv.kernel` `ConfigurationItem` carrying the hash and calls `onConfigurationItems`. The system module, though, builds anonymous `ChainResultListener<Set<WhitelistAccessoryRequirement>>` callbacks with `onFailure`/`onSuccess` and hands them to these constructors. The types and method names don't line up. The sibling operations (`GetConfigurationOperation`, `ContactlessKernelHashOperation`) share the same problem, and `EncryptionStatusOperation` has the equivalent issue with its own listener. I could make the operations accept the generic `ChainResultListener` instead, but the set actually holds `ConfigurationItem`s, not whitelist requirements. So a single set-result contract in the common listeners package fits better, with methods `setFailed` and `setReceived` taking a plain `Set`.

The change to this class is purely a type swap and a rename of the two calls. The null-listener guards and the early return after delivering results stay exactly as they are. The same swap has to happen in the sibling operations and in the module's anonymous classes. Whether anything else still references the old listener types needs a look. Tests should pin down three things: an error reaches `setFailed` with the handler and the error, a successful response delivers a set containing the `emv.kernel` item, and a null listener causes no exception.